In the media-cleaning routine of MediaCleaner, the running total of reclaimed space is held in a local called `size2`. The name says nothing about its meaning and is easy to confuse with `size`, the file count. It should be renamed to say it counts freed bytes, so the loop, the code-0 event check and the group total read correctly, with behaviour unchanged.

The clean loop walks `cleanFiles` up to `size` entries. For each file that is renamed while the scan is not cancelled, it adds the recorded size minus whatever `file.length()` still reports to an accumulator. After the loop, that accumulator decides whether `CodeHolder.of(0)` is posted (only when it is above zero) and becomes the group's total size through `setTotalSize`. It is currently named `size2`, which looks like a second item count next to `size`. A reader could easily mix the two up, for example in the progress percentage or in `setCount(size - errorCount)`. Renaming it to `freedBytes` makes its unit and purpose plain, and the existing comment about freed space already supports that name.

This is a pure rename. The type stays `long`, the arithmetic and the `> 0` check are untouched, and no other members are affected. Every use inside the method has to change together. A test only needs to confirm that the total size and the posted code behave as before.